The Weibo account loader still builds and fills its token through a class and setters with unclear one-letter names. The rest of the app is moving to the SDK's readable names, so the loader needs to work with the same token type the login screen uses. Loading behaviour must stay the same.

Right now loadAccount in WeiboAccountStore returns null when the context is null. Otherwise it creates an empty token of type com.sina.weibo.sdk.a.b. It reads uid, access token and refresh token as strings from the "com_weibo_sdk_android" preferences, each defaulting to an empty string, and the expiry as a long defaulting to 0. It copies these in through a, b, c and an overloaded a(long). Those names make it easy to mix up which field is which. The login activity is switching to Oauth2AccessToken with getAccessToken and friends, so the loader has to return that type too, or the caller won't compile.

I keep the same method signature shape, the same preference file name, keys, defaults and null-context guard. I only change the type, and the setters become setUid, setAccessToken, setRefreshToken and setExpiresTime. The mapping from each key to its setter needs careful checking, because the old a/b/c order is the whole risk here. A test should pin that each stored key comes back through the matching getter. It should also cover that an empty store yields empty strings and 0 expiry, and that a null context yields null.